The user profile screen has no way to see or change which marketing and notification emails the user gets. The profile should list each email subscription with its title and a checked or unchecked state. Toggling one should save it on the server and keep it after leaving and reopening the profile. Separately, creating a trading account from the profile should update the store with the new account, instead of relying on a full user refresh.

Today `UserProfileFragment` observes `model.profile` and fills in only the identity status and the account list. Its create-account button calls `createAccount(CreateAccountBody("mt5", "USD", 100))` directly through `model.call`. `ProfileData` has no field for email subscriptions. On the repository side, `createAccount` and `checkPhoneCode` each end with a broad `refresh()` call. I want subscriptions to live in app state, with `Loaded` putting them into the profile, so I am going through the store. The fragment dispatches a refresh when the view is set up. It rebuilds a `LinearLayout` of `CheckBox`es on every profile emission. Each box dispatches an update-by-id action with the subscription id and the new checked value. The create button now sends a `CreateAccountRequest` to the store instead of calling the repository method directly.

One edge case is rebuilding: I call `removeAllViews()` first so the list never duplicates when the profile emits again. The checked state is set before the listener is attached, so filling the list does not fire updates back to the server. Server or network errors in the middleware are only logged. A failed toggle therefore leaves the box as the user left it until the next load. A Robolectric test should cover the round trip: sign in, open the profile, and see "Promotions and bonuses" unchecked. Then tap it, go back, reopen the profile, and find it checked.